On the favourites screen, the estate tab, which is the third page and is backed by MyFavouriteViewItem02, does not show saved estates after they load. The list stays blank or out of date even though the data has arrived. Users should see each favourited estate, with its name, price per ㎡, area and build year. Tapping a row should open that estate's detail page.

In MyFavouriteViewItem02, both response callbacks fill the data and switch the empty message ("暂无收藏记录哦") on or off. Neither of them tells mAdapter99 that its contents have changed. The RecyclerView therefore keeps drawing what it had before, and the estate rows never show up. The simplest fix is to call mAdapter99.notifyDataSetChanged() at the end of each callback, after the empty-state branch has run, so that a full load and an empty load both refresh the list. More precise notifications, such as item-range inserts, would need to know the old and new sizes. That is not worth it for a full replace. I apply the fix in both callbacks because both have the same gap.

For coverage, I extend the existing favourites test in RecordJobsTest. It gets page 2 as MyFavouriteViewItem02 and waits until mAdapter99 reports one item. It then checks that list2 shows "锦绣华城", "59854元/㎡", "浦东 陆家嘴" and "2007年建造". Finally it clicks the row's ll_layout and asserts that the next started intent targets EstateDetailActivity with an int extra "id" of 100. This pins down both the rendering and the navigation contract.